The global AppState field called emailId actually holds the advisor's ARN, not an email address. Tests set it to "ARN-12345", and sign-in stores the ARN there. The misleading name invites bugs. It should be renamed to reflect what it holds, and every reader and writer should be updated, with no change in behaviour.

In this fragment, fetchData passes AppState.getInstance().emailId to presenter.loadPrpList, and the analytics map puts the same value under "app.arncode". The value is clearly an ARN. Tests write "ARN-12345" there next to PreferenceHelper.setArn, and SendSummaryFragment fills it from PreferenceHelper.getArn. Comments in two fragments and an activity still call it an email. A reader could reasonably pass a real email into it or expect one out of it.

I am renaming the field to arn rather than adding an alias, so only one name holds this state. The rename touches every use: this fragment, the other fragments and adapters, SplashActivity's employee reset, and the tests. Local variables that take the value, such as emailId and userId in the adapters, and the stale comments can be cleaned up later. Behaviour must not change. The existing tests should still pass with "ARN-12345" set, and the full build probably catches any reference I miss.